When a user clears every interest or every state filter, the app saves "[]". On the next load the settings screen reads that back as a list holding one empty entry instead of an empty list. Clearing all selections should load as nothing selected, the same as when no preference was ever saved.

Right now the settings fragment checks only whether the stored "Interest" or "StateFilter" string is empty. Otherwise it strips the first and last characters and splits on ", ". A stored "[]" becomes "" after stripping, and splitting "" gives a single empty string. So selectedInterests or selectedStates starts with one phantom "" element. The existing comment even admits that later code has to treat a single "" entry as empty. I'd rather not spread that special case into every consumer. The fix is to handle "[]" at parse time and fall through to the empty-ArrayList branch, and to update the comment to match. A more general parser is possible, but the same two-string check is the smallest fix.

The same parsing is copied in the dialog fragment and the first-run pager, so those need the same guard. A test should check that "", "[]", and "[SP, RJ]" load as zero, zero, and two items. The downstream check for a lone "" entry still needs a look to see whether it can go.